The diagnostic ARRef interfaces, such as the measurement-identifier reference, each redeclare their own single-target getRefTarget/setRefTarget next to getRefTargets. Every implementation has to supply them separately, and their behaviour can drift from the collection. Single-target access should come from one shared place and stay consistent with getRefTargets.

Right now MIDiagnosticMeasurementIdentifierARRef declares abstract getRefTarget and setRefTarget typed to MIDiagnosticMeasurementIdentifier, and its getRefTargets javadoc points at them. The same pattern repeats across the other diagnostic ARRef interfaces. MIARRef already has a default getRefTarget, since other interfaces call MIARRef.super.getRefTarget(). So these redeclarations just force duplicate code. I'll drop the typed pair here and trim the javadoc to describe only the plural view. A typed default, as I'm adding for Fibex, SwcToEcuMapping and ModeSwitchPoint, could keep the narrow return type. For the diagnostic refs, though, I'd rather fall back on the base declaration.

What still needs a look: implementing classes probably carry typed setRefTarget overrides that no longer override anything, so their @Override annotations will fail to compile. Callers relying on the MIDiagnosticMeasurementIdentifier return type may also need a cast or a switch to getRefTargets. A test should pin down four things: an empty collection yields null, a set is readable back through getRefTargets, setting again replaces the old target, and setting null clears it.